The four tooltip classes that LoadoutPanel builds for harnesses, perks, skills and skill powers are named LoadoutPanelClosure29 through LoadoutPanelClosure32. The numbers say nothing about what each class does, so a reader has to open every one to find out which tooltip it is. They should be renamed after what they show. The tooltips should behave exactly as they do now.

Each of LoadoutPanel's static factories, createHarnessTooltip, createPerkTooltip, createSkillTooltip and createSkillPowerTooltip, returns a numbered class. Closure29 holds a Harness. Closure30 holds a SpritePerk and fills a tooltip layout with name, type and variant pills. Closure31 takes the icon and a cooldown that has already been converted to whole seconds by integer division. Closure32 extends TooltipProvider rather than ComponentTooltip and only takes the context and icon. The numbering carries no meaning, so I will rename them HarnessTooltip, PerkTooltip, SkillTooltip and SkillPowerTooltip. Each class moves to a file under its new name, and the four constructor calls in LoadoutPanel change to match.

This is a pure rename, so the constructor signatures stay as they are. That includes SkillTooltip's odd pair of ProjectXContext parameters: createSkillTooltip still passes ctx twice, and SkillTooltip's constructor comment explains that one context builds the tooltip and the other looks up the text. Cleaning that up would change behaviour and is a separate job. While I am in PerkTooltip, I will rename its local configurableWidget to tooltip for readability. I still need to search the project for any other references to the old class names. A test should only confirm that each factory returns an instance of the renamed class and that the tooltip content is unchanged.